The notification tracking code in PSUnityNotificationManager is hard to read and review. The method that reports a local notification action keeps the notification type and each tracking field in variables named s_v1 through s_v8. A reader has to trace every assignment to learn which value is trackC, trackO, trackG and so on. The comments already talk about "trackC" and "trackG", but the names do not match them. The names should say what each value means, so the fallbacks and the call to Track.trackCounterImmediate can be checked at a glance. Tracking behaviour must not change.

Right now the method reads the notification type from notifData under KEY_NOTIF_TYPE. It then builds each tracking field in turn. trackC comes from KEY_TRACK_C when present, otherwise from GetUserActivityTracking(c), and an empty result also falls back to that call. trackO and trackS come from notifData when present, otherwise from the shared preferences key made of PREF_NOTIF_PREFIX, the type, and "trackO" or "trackS". trackF and trackG default to an empty string, and trackG is replaced by due_to when due_to is non-empty. Two more empty strings are then passed along, and everything goes to Track.trackCounterImmediate. The logic is fine. The trouble is that s_v1 to s_v8 hide which slot is which, so an argument-order mistake in the final call would be easy to miss.

I'm going with a pure rename. I'll use notifType for the type and trackC, trackO, trackF, trackG and trackS for the fields, matching the KEY_TRACK_* constants and the existing comments. The last two empty strings are not read from any key, so their meaning has to come from their position in the call. I'll name them value and uniqueName, on the assumption that those are the trackCounterImmediate parameters in that position. That assumption still needs a look at the method's signature before I settle on it. I'm not pulling the repeated has/getString/else pattern into a helper yet. That would change the shape of the code beyond naming, and the fallbacks differ per field anyway. I'd rather keep this change trivially reviewable.

The key point is that nothing observable changes. The order and conditions of the notifData lookups stay the same, as do the preference keys built from the type string, the due_to override and the argument order to trackCounterImmediate. The comment about making sure the value is not empty should name trackC instead of the old variable. All the renamed variables are local, and nothing outside the method refers to them.

This change adds no new behaviour that needs a test. If a test exists or gets added, it should pin down the arguments handed to Track.trackCounterImmediate in several cases. One is when notifData carries all tracking keys. Another is when trackO and trackS must come from preferences for a given type. Another is when trackC is missing or empty. The last is when due_to overrides trackG. The same expectations should hold before and after the rename.